In the pay-read article filter screen, the block selector popup is opened with a bare literal 0 as its gravity, which hides what placement is meant. The call should name the intended gravity explicitly so the placement is clear to readers, with no change in behaviour.

When the user taps rl_block_select, the activity builds a FilterPopupWindow from stateItems with a PayReadFilterSelectListener. It then calls showAtLocation on blockSelectLayout with gravity 0 and offsets 0, 0. Android's Gravity.NO_GRAVITY is defined as 0, so the popup's placement stays exactly the same. The aim is readability: a reader meeting a plain 0 in the gravity slot cannot tell whether it was a deliberate choice or a placeholder. Naming the constant states the intent and leaves behaviour alone.

I keep the NO_GRAVITY semantics instead of switching to something like TOP or CENTER, because that would visibly move the popup, which is not wanted here. The only other edit is importing android.view.Gravity. Other showAtLocation calls elsewhere in the project probably pass the same literal and are worth checking. Because the value does not change, there is nothing new to test beyond confirming the popup still appears where it did before.